The "complaint submitted successfully" signal moves through the complaint flow as a bare 222. It is used as a result code and as a request code in several screens: SubmitComplainActivity, AttributeSelectionActivity, NotLoggedActivity, SecondChoiceCompanyActivity and SuccessActivity. Every screen must agree on this number for the whole chain to close back to the start. It should come from one named, shared source, so the flow can't drift apart and the code says what it means.

Right now SubmitComplainActivity calls setResult(222) before it opens SuccessActivity. In onActivityResult it checks resultCode == 222, and when that matches it calls setResult(222) again and finishes. It also launches the next step with startActivityForResult(intent, 222). The parent screens repeat the same literal: AttributeSelectionActivity, SecondChoiceCompanyActivity and NotLoggedActivity use it as request code, result check and setResult, and SuccessActivity returns it on its exit paths outside report mode. Nothing ties these numbers together, so one typo would silently stop the chain from unwinding. Other codes such as 30198 and ReportWriteActivity.REPORT_SUCCESS live alongside it, which makes a clash hard to notice.

I'll refer to FirstStepActivity.SUCCESS_COMPLAIN everywhere instead. The flow starts at FirstStepActivity, which makes it the natural owner of the code. I'm keeping the value at 222 so nothing changes at runtime. I'm also leaving the request-code uses on the same constant, as the code does today; splitting request and result codes apart would be a separate change. I still need to check FirstStepActivity's own onActivityResult for a 222 literal. The other codes, like 30198 and 200, stay as they are. A test should check that submitting from each path still closes every intermediate screen and hands the success result to the first one.